Every network call in the app builds a fresh Volley request queue: the station list and country lookup, search, favorites, login, theme loading, app-info checks and track metadata. Each queue starts its own worker threads, and nothing stops them, so threads pile up the longer the app runs. Search also cancels its earlier request by tag, but only on a queue it has just made, so the cancel does nothing. The app should use one shared queue for all requests, made once and living as long as the app.

In ListViewModel, getCountry assigns requestQueue from Volley.newRequestQueue(context) and then creates a second queue just to add the request. The search path creates yet another queue and calls cancelAll("searchListRequest") on it. Because that queue is brand new, the cancel cannot reach the search still in flight on the previous queue. Favorites, UserData, DesignModel, AppInfoModel and AmManager all build their own queue per call in the same way. Each Volley queue starts its own dispatcher threads when created, and none of these are ever stopped. The cause is the per-call construction, not any single call site.

I'll add a Requests object in ru.gb.radiox.utils. Its queue(context) lazily creates one Volley queue from context.applicationContext and caches it, so a passed-in Activity is not held. Every call site swaps Volley.newRequestQueue for Requests.queue and drops the Volley import. Files in other packages need the new import; Favorites and UserData already live in utils. Keeping the requestQueue field in ListViewModel is harmless, since it now points at the shared queue.

Tests are the tricky part. A cached static queue would carry requests and threads from one Robolectric test into the next. So the AppTest setup should reach the private queue field through reflection, stop any existing queue and clear the field. A test should confirm that repeated calls return the same queue and that a new search cancels the previous tagged search request.